The home-screen customization state enum is getting clearer, British-spelled names for its start, in-progress and finished phases. The edit-mode toggle click handler still refers to the old names, so it must follow the rename and keep toggling edit mode exactly as before.

The click handler reads the ordinal of the current value in `customizationState`. Ordinal 0 and ordinal 2 both map to CUSTOMIZING, ordinal 1 maps to SAVE, and any other ordinal throws `NoWhenBranchMatchedException`. The result is written back to the flow. Elsewhere, `HomeFragment.onPause` and the initial value in `HomeViewModel` are moving from INIT to START_CUSTOMISE. So this handler has to change with them: CUSTOMIZING becomes IN_CUSTOMISATION and SAVE becomes END_CUSTOMISATION. The branching stays the same, and the comment that describes it only takes the new names.

I am keeping the ordinal-based branching rather than rewriting it as a match on the constants. This is a rename, not a behaviour change. The logic only holds if the renamed enum keeps its declaration order, with the start state probably at 0, the in-progress state at 1 and the end state at 2, so I still need to check that. Any new constant would still hit the throw.

A test should pin down three transitions: start to in-progress, in-progress to end, and end back to in-progress.